The HTTP callbacks in MyAuctionFragement (and similar fragments) use opaque parameter names like `s` and `obj` in `onComplete` and `onError`. Readers can't tell which argument is the raw response and which is the data payload, or that `s` in `onError` is an error message. Rename them to descriptive names so the listener code is easier to read and consistent across fragments, with no change in behaviour.

In the "我的竞品" request, the anonymous MyOnHttpResListener overrides `onComplete(String s, int code, String msg, String obj)`. It parses `s` into MarketMineBean and never reads `obj`. `onError(String s)` shows `s` in a toast. The names say nothing. Elsewhere the fourth argument has even been called `mApiName` while being checked as a data payload. So the cause is naming only, not logic. I'll call the first argument `result`, the fourth `data`, and the error argument `errorMsg`. These match the names going into OrderAllFragment's listener, though HomeFragment keeps `json` for the first argument.

Only parameter names change. Java overrides match on types, not names, so the interface is untouched. The page handling, clearing of `listdata`, load-more state and toast stay as they are. I have to update each use inside the method bodies: the `json2Bean` call and the `MyToast.show` call. Otherwise the code won't compile, because the old name would no longer resolve. No new test is needed. A compile plus the existing refresh, load-more and error paths behaving as before is enough to confirm nothing changed.